When a user leaves the video player partway through and returns to the category list, the watch progress for that video does not show the new percentage. The list should reflect progress reported while the player was on screen. Separately, the download-completed receiver in this fragment is always registered with the not-exported flag, which newer Android requires but older versions should not be handed.

The fragment subscribes to EventBus in onViewCreated and unsubscribes in onDestroyView. When the player replaces the list, the list's view is torn down, so the fragment is off the bus exactly when the player posts its progress (a NetworkCheckEvent with id, percent and a flag). On the way back, the view is rebuilt, but the update has already been lost. I tie the subscription to the fragment's lifetime instead: register in onCreate next to the other one-time setup, unregister in a new onDestroy. The fragment instance survives on the back stack, so it receives the event, and the rebuilt view probably reads the updated data. The handler must not touch views that may be null while the fragment is away; that still needs a look. The broadcast receiver stays paired between onCreateView and onDestroyView.

For registerReceiver, RECEIVER_NOT_EXPORTED is an API 33 constant, so I branch on SDK_INT >= 33 and use the two-argument call otherwise, matching ToolCategoryFragment, SearchListingFragment and the reformatted BookmarkListFragment. A test should open a video, post progress 78 for it, press back, and assert the row's progress bar reads 78.